The book details tests only check that a book not in Infinity hides "Download from infinity" and the download button. Nothing checks which buttons an audiobook's page actually shows in each of its branches, or how wide they are. A free audiobook outside Infinity should show only its Play. One in Infinity should show its price, plus its Sample beside "Download from infinity" at a 2 to 3 width ratio, and a new user who taps that button should be asked to sign in. An owned audiobook should show only Play, with no Sample. Without a test, a layout slip can hide a button, or leave an extra one showing, and nobody notices.

The existing test in BookDetailsTest, after its other checks, starts MainActivity again, opens search through SearchTest.openSearch, searches "dusk", waits for a SearchBookViewHolder, touches it, and gets the BookAudioViewHolder for "Voices at Dusk". It then asserts that "Download from infinity" is not shown and that downloadButton is hidden. That covers one negative case. It says nothing about the free branch, the Infinity branch or the owned branch. It also only asks isShown, which cannot tell a visible button from one squeezed to zero width.

I want one test that walks all three branches and asserts the exact set of buttons a user sees, in order. A button counts as seen only if it is both shown and wider than zero. With weighted layouts a view can be visible yet take no space, so checking isShown alone would pass a broken layout. I'll put this in a small helper, seen, that goes through previewButton, playButton, pauseButton, buyButton and downloadButton in that fixed order and collects the ones a user sees. Comparing against List.of(...) then pins down both presence and order, and the test fails on any extra button.

Opening an audiobook through search is now needed several times, so I'll lift the existing sequence into a helper, searched(main, words, title), and reuse it in the old test too. This keeps the old test's behaviour, one call in place of the inline steps. For the owned case I'll reuse AudioBookActionPresenterTest.openVoicesAtDusk instead of writing a third way in. That means importing it from the unnamed package, along with RegisterBottomSheet and AppAccess.

For the branches, I'll first call StartApplication.server.makeFree(6), which probably turns "Tides of Home" into a free non-Infinity book. I then expect only previewButton, labelled "Play". Next, "A Short Walk" should be an Infinity book. I expect preview, play and buy in that order, with buy reading "Download from infinity". The width check is 3 × playButton width ≈ 2 × buyButton width, within 3 pixels to allow for rounding in the weight split. I'm reading playButton as the Sample and previewButton as the price. That mapping follows the test's wording and is worth confirming against the layout. Touching buyButton with no one signed in should bring up a RegisterBottomSheet in the activity's support fragment manager. I'll wait for that with StoreScreens.waitFor and StoreScreens.find.

For the owned case, I'll call server.markPaid(3) and AppAccess.signIn() before starting a fresh activity, so the page renders owned from the start. Then only previewButton should be seen, labelled "Play", with no Sample. Each phase destroys its controller before the next one starts, so state does not leak between branches. makeFree, markPaid and signIn do change server and app state, though, so I need to check that the test setup resets them between tests. Otherwise other tests in the class could be affected.

The test should pin down the exact visible and non-zero-width button set for each branch, the labels on the key buttons, the 2:3 width ratio with a small tolerance, and the sign-in prompt for a new user. The old test's assertions stay as they are, now going through the shared search helper.